MainHandler dispatches on bare integers (1, 2, 3, 4, 5, 6, 8, 10, 11), with a comment saying they match private constants declared in Main. Nothing keeps the two in sync. If someone renumbers or adds a message in Main, the handler can silently call the wrong action or fall through to default. The handler should be tied directly to the message codes Main defines, so each case reads as its intent and cannot drift.

Today Main declares the message codes as private static final ints: MSG_SHOW_FEATURE_VIEW through MSG_RATE_APP, plus WHAT_FEATURE_SCREEN_ON, WHAT_DISMISS_LOADING and WHAT_MORE_GAME. MainHandler cannot see those constants, so it repeats the numbers by hand and relies on a comment to explain them. Nothing ties the copies together. The order makes this worse: case 3 (submit score) sits after cases 4 and 5, so a reader has to cross-check Main to see that 3 is MSG_GO_TO_LEADERBOARD. I'll drop the private modifier so the constants become package-private, and switch on Main.MSG_* and Main.WHAT_* directly.

Package-private is enough, since MainHandler is in the same package as Main and already reaches activity fields such as loadingView and the _internal* methods. Making them public would expose them further than needed. Moving them to a separate holder class would churn every sender in Main for no gain. The constants stay static final ints, so they remain compile-time constants and are legal case labels. Once the labels name the constants, the comment about matching Main is redundant and can go. The values don't change, so behaviour should be identical, including the loadingView visibility checks and the default branch. Still, I'll check that every sendEmptyMessage or obtainMessage call in Main uses these same constants and not literals. A test could post each code to the handler and assert that the matching _internal* method runs.